In ClaimSuppliesTask the injected collaborators carry names that say the wrong thing. The InventoryTracker is stored as `potionManager`, and the TargetTracker is stored as `itemHelper`. Neither field is what its name claims. Anyone reading the supply-claiming logic is misled about which object is being asked for item counts or told to count a widget's items. Other tasks hold the same InventoryTracker under different names again (CurePoisonTask calls it `settings`). The wanted outcome is field and constructor-parameter names that match their types and agree across tasks. Behaviour stays exactly the same.

Right now ClaimSuppliesTask takes a TargetTracker and an InventoryTracker in its injected constructor and stores them as `itemHelper` and `potionManager`. The execution path reads `potionManager.getItemCounts()` to see whether LIQUID_ADRENALINE has already been tracked. After interacting with the supplies widget, it calls `potionManager.countItems(...)` on a neighbouring widget. Neither name fits. The object is an inventory tracker, not something that manages potions. The other field is a target tracker, not an item helper. That mismatch is the whole problem. The logic works, but it is hard to follow.

I'm renaming the InventoryTracker field and parameter to `state` and the TargetTracker ones to `targetTracker`. `targetTracker` simply mirrors the type. For the inventory tracker I'm choosing `state` over `inventoryTracker` so it matches what I'm doing in CurePoisonTask, where the same dependency is currently called `settings` and becomes `state`. One shared name across tasks matters more to me than a fully spelled-out one. I could leave the names alone and add comments, but comments would drift. The names are what readers see at each call site.

This is a pure rename, so I need to catch every use. In this class that means the two field declarations, the constructor parameters and assignments, the `getItemCounts()` call in the adrenaline check, and the `countItems` call after the widget interaction. `targetTracker` is only assigned in the part I'm working on. Any other read of the old `itemHelper` name elsewhere in the class would fail to compile, so the compiler will tell me if I miss one. Guice injects by type, so changing parameter names and their order stays harmless as long as the types stay the same. I'll still check that nothing builds this task by hand with positional arguments. No subclass can touch these fields directly because they are private.

No new behaviour needs testing. What a test should pin down is that the task behaves the same way with both collaborators wired by type. It should read inventory counts from the InventoryTracker and call `countItems` on that same tracker after claiming. `suppliesClaimed` should still flip on a successful claim.